The account-deletion screen no longer compiles against the current libraries. The lifecycle helper it uses now lives in a different package with a different method name. The login manager no longer exposes the phone number under the old property name. The deletion flow should build again and behave as before: it reads the bound phone number, and after a successful logout it closes the deletion, disable-apply and settings screens.

HyDeleteAccountActivity imports ActivityLifecycleHelper from the lib.life.activity package and calls finishActivities with four screen classes. getPhoneNumber parses LoginManager2.getInstance().phoneNumber into a Long, and if parsing throws it keeps the default of 0. The helper has moved to lib.life.helper, and the varargs method is now finishActivity. LoginManager2 provides the bound phone as primaryToken. HyDisableAccApplyActivity makes the same finishActivity switch and HyCertifyActivity the same primaryToken switch, so I follow the same naming here rather than adding a local alias or wrapper. That keeps every call site consistent with the library.

The edit is a rename, so behaviour should not change. The try/catch in getPhoneNumber still falls back to 0 when primaryToken is empty or not numeric. finishActivity still gets the same four classes, HyDeleteAccountActivity, HyDisableAccApplyActivity, SettingsAccountActivity and SettingActivity, in the same order. I still need to confirm that finishActivity finishes every open instance of each class, as finishActivities did. A test should check that getPhoneNumber returns the parsed value for a numeric token and 0 for an empty one. It should also check that all four screens close after the logout onSuccess callback.